When the sensor device chooser list is empty, its empty state is supposed to show one of two messages: a general "no devices" message, or a different one when nothing was detected. Today, switching the "no detection" state while the list is already showing its empty view leaves the old message on screen, so users can see the wrong explanation. The empty message should always match the current detection state, including when it changes after the list is first shown.

In ChooseSensorDevicesAutoAdapter, setNoDetectionData stores the flag and calls notifyDataSetChanged, but the flag is only read when the empty holder is created, in setEmptyViewHolder, to pick its message. getItemViewType returns EMPTY_VIEW for STATE_EMPTY whatever the flag says. After notifyDataSetChanged, RecyclerView probably rebinds or reuses the existing holder of the same view type rather than creating a new one, so the message fixed at creation never changes. That explains the stale text when the flag flips while the list is already empty.

I could move the message choice into the bind step, but the empty holder's binding lives in the base adapter's empty-holder setup and I would rather not change how it works. Keying the view type on the flag is smaller: STATE_EMPTY maps to a new EMPTY_NO_DETECTION_VIEW when noDetectionData is set, and to EMPTY_VIEW otherwise. onCreateViewHolder sends both to setEmptyViewHolder, which still reads the flag when it builds the holder. A change in view type makes RecyclerView create a fresh holder, so the right message shows. The new constant (5) must not clash with LOADING_VIEW, ERROR_VIEW, EMPTY_VIEW, DEVICES_VIEW or DEVICES_GROUP_VIEW. I'll update the comment in setNoDetectionData to describe this. A test should keep the adapter empty, toggle the flag both ways, and check that the view type and the shown message follow each change.